The DatosFiscalesViewModel provider looks up almost every dependency through its own hand-written type-reference wrapper class. Each constructor parameter has a matching wrapper that has to be kept in step by hand, and some wrapper names no longer match their parameters (tieneSesionPrevioUseCase is served by TieneSesPrevioUseCaseRef44). Changing a parameter's type today means also editing the wrapper, and forgetting to do so surfaces only when the provider runs. I want the lookup key to follow each constructor parameter's declared type directly, so the provider cannot drift from the view model's signature.

Right now the provider calls bindingKodein.dkodein.Instance once per constructor argument. Each call passes TT wrapped around a Ref44 instance, for example TT(ConsultaBorradorUseCaseRef44()). The Kodein lookup key is whatever type sits inside that Ref44 class, not the parameter's type and not its name. The doc comment says so outright: setUrlRedirectUseCase is fed from the ConfigurarRedireccionExternaUseCase binding, and any change to a constructor parameter's type means changing the matching Ref44 class as well. With roughly sixty parameters, that is sixty tiny classes that duplicate information the compiler already has.

The root cause is that the key is spelled out separately from the parameter. Kodein's generic() is an inline reified function. When I write Instance(generic()) as a named argument, Kotlin infers its type parameter from the parameter's declared type. The key then comes straight from the constructor signature, generic type arguments included, because reification keeps them, just as the TypeReference subclass did. If I change a parameter's type, the lookup follows automatically. The named arguments stay as they are, so the parameter-to-argument mapping does not move. I considered keeping the wrappers and adding a check that they match, but that keeps the duplication it is meant to guard. Other providers in the codebase are moving the same way, for instance PersonalNoticesSettingsViewModelProvider and FiscalDataLoginViewModelProvider, so this fits.

The edge case I have to check carefully is any place where a Ref44's inner type differs from the parameter's declared type. Examples would be a Ref44 naming a concrete class while the parameter is an interface, or a nullability difference. In that case generic() switches the lookup to a different binding, which may not exist. setUrlRedirectUseCase and tieneSesionPrevioUseCase are the ones whose names already diverge, so I will confirm that their parameter types really are ConfigurarRedireccionExternaUseCase and the type behind TieneSesPrevioUseCaseRef44. I should also sweep the rest, because a mismatch only fails at resolution time. Since each dependency is resolved when the provider runs rather than at startup, a wrong key would not show up until someone opens this screen.

deleteUserFromDbUseCase keeps its TT(DeleteUserFromDbUseCaseRef44()) lookup for now. So the TT import stays, and I add the import for org.kodein.di.generic alongside it. The class comment needs rewording so it says the key comes from the parameter's type, either via generic() or via the type inside a Ref44 class. The sentence tying every parameter-type change to a Ref44 edit also has to go.

Once all the call sites are converted, most Ref44 classes lose their users here. Whether they can be deleted still needs a look, since other providers may reference the same wrappers. DeleteUserFromDbUseCaseRef44 is plainly still needed by this file. I will not remove any of them in this pass without checking usages across the project.

A test should pin down that resolving DatosFiscalesViewModel from the real module set succeeds. That means actually invoking the provider, so that every one of the lookups runs, because a container that merely starts proves nothing here. It would also be worth asserting that the injected setUrlRedirectUseCase is the instance bound for ConfigurarRedireccionExternaUseCase. That mapping is the one most likely to break if a declared type and a binding disagree.